Item delegates across the app disagree on the names of the hooks they implement. Some use createViewHolder/bindViewHolder/isForItemType, one uses accepts, and the adapter's manager is reached as delegatesManager in some places and delegates in others. Every delegate, starting with the scroll-recommend one, should use one vocabulary that matches the familiar RecyclerView naming, so delegates read alike and are easy to write.

ScrollTJItemDelegate currently overrides createViewHolder, bindViewHolder and isForItemType from BaseItemDelegate. Inside its view holder it registers ScrollTjChildItemDelegate through adapter.delegatesManager. Sibling delegates are not consistent with this. VipWorldModuleListDelegate overrides accepts instead of isForItemType, and DkChatBannerItemDelegate reaches the manager through a field called delegates. The base class and the adapter are being unified on onCreateViewHolder, onBindViewHolder, isForViewType and a single delegateManager field. That settles which names every subclass has to use. Because each method carries @Override, any delegate left on the old names fails to compile, so the compiler will flag what I miss. I rename instead of keeping the old names as deprecated aliases. Aliases would keep the current mix of names alive, and that mix is the problem.

This file's behaviour stays the same. The layout inflated, the call to holder.setProducts(item.getList()), and the check for a DataBean with type id 8 are all unchanged. ScrollProductItemDelegate also claims type id 8. That overlap already exists and this rename does not affect it. I still need to look at the files not covered here: the base class, the adapter base, and any other delegates or callers that use the old names. A test should confirm that items still route to the right delegate by type id and that the nested child adapter renders its products after the manager is renamed.